Account no longer sits on its own bottom-navigation tab. Customers now reach it from the More menu, and the third tab shows transaction history. The shell tests still press the fourth tab and expect the account screen, so they no longer describe how the app is actually used. The tests should reach Account the way a customer does, through More. They should also check that each remaining tab opens its screen, and that an expired session still blocks Account with the login alert.

Right now the tab-cycling test in MplBaseActivityTest selects action_more and expects MplMoreMenuFragment. It then selects action_fourth_tab and expects MplAccountFragment before moving on to action_station. The session-expiry test sets the session as expired, selects action_fourth_tab on the BottomNavigationView, and asserts that the dashboard is still shown and that the login alert appears. Account is now entered from the More menu, so pressing the fourth tab no longer tests the account route. I should check whether the tab still exists in the menu at all. The third tab, which now opens transaction history, has no check yet.

In the tab cycle I'll drop the fourth-tab step and add one for action_third_tab that expects MplTransactionHistoryFragment, keeping the More and station steps. For session expiry I'll open Account through More, using the same shared helper the other test classes probably use (PaymentJobsTest and MplAccountFragmentTest both open Account from More). One shared route keeps every test on the path a customer takes, rather than each test clicking menu items in its own way. The screen left underneath the alert is now More, not the dashboard, so asserting MplDashboardFragment would be wrong. What really matters is that the account screen does not open, so I'll assert that the shown fragment is not an MplAccountFragment, which means importing it.

The expiry test still has to pin down the login_alert_message text in the latest AlertDialog and what pressing its positive button does. The third-tab step pins down that transaction history owns that slot now.